The peripheral response parser crashes when a reply holds characters that are not hex. After a reply it cannot decode, it also keeps that text buffered, so later valid replies get mixed with it and are never parsed. Bad replies should be dropped quietly, and parsing should go on normally.

Right now `hexToBytes` turns each two-character chunk into a byte with `toInt(16)`. That throws a NumberFormatException on any non-hex pair, and the exception escapes the parser. Odd length is already treated as "nothing decoded" and returns null. Bad characters should get the same result. I will switch to `toIntOrNull(16)` and do a non-local `return null` from inside the `map` lambda. This works because `map` is inline, and it avoids wrapping the conversion in a try/catch.

In the receive path, when the buffered text is handled but no `UpdateCarStateReport` is built, the method returns null and leaves `buffer` as it is. The next bytes are then appended to that leftover, so the parser probably never recovers. Clearing the buffer before that null return starts the next message clean. I am only clearing it in that inner branch and leaving the outer `return null` alone.

Tests should check that a string with non-hex characters makes `hexToBytes` return null without throwing. They should also check that a valid message following an undecodable one is still parsed into a report.